Several problems in the book manager cause lost or wrong work. Reloading the selected node reloads the wrong section: a node that has its own file gets replaced by its parent, while a node without a file is left as is. When embedded bitmaps are regenerated, the new images for documents that are not open are sometimes never written, so the update silently does nothing. Several code paths also leave files or managers open when an error occurs, or never close them at all. All of these should behave reliably, including when an exception is thrown.

In `reloadNode` the code takes the selected `SectionProxy` and moves to `getParentHavingFile()` when `node.hasFile()` is true. That is backwards. A node that already has its own file is the right one to reload. Only a node without a file needs to climb to the nearest ancestor that has one. Negating the condition fixes it. The null check stays first, so an empty selection still skips the lookup.

The leak issues share one pattern: a resource is opened, work that can throw follows, and only then is it closed. In the static helper that builds a temporary `BookManager` and calls `visitDocuments`, an exception from the visit skips `manager.close()`. In `saveDocument`, a failure in `doc.save` or in `factory.deleteFile` skips `context.close(false)`. Wrapping each in try/finally keeps the close on every path. The call to `setFragment` goes inside the try too, so the context is closed even if that call fails. Separately, where the book path is set up, `createFileFactory(bookPath)` is called only for its side effect and the factory it returns is dropped. I close that returned factory at once. That branch probably only needs the file to exist, but I still have to check that closing it does not undo anything the caller relies on.

`updateEmbeddedFiles` is the subtler one. The visitor returns false so no document is saved. Bitmaps in the open document are updated directly. All others are queued in `pendingWrites` as "<id>.png" writes, and those writes use the factory stored in `outFactory`, which is set in the `postProcess` callback. If that callback never runs, probably because no document was modified, `outFactory` stays null and the queued writes are lost. So after the visit, if `outFactory.get()` is still null and there are pending writes, I open a modification with `factory.createModificationFactory()`, store it in `outFactory`, run every pending write, and call `factory.finishModification()` in a finally block. I could instead force `postProcess` to run by having the visitor report a change, but that would save documents this method is meant to leave alone. A modification opened after the visit only touches the image files. I also update the method's doc comment to describe the fallback.

Edge cases: if `pendingWrites` is empty, no modification is opened, so a visit over only the open document creates no empty write. If `postProcess` did run and set `outFactory`, the fallback is skipped, so nothing is written twice. That relies on the pending writes having already run inside `postProcess` whenever it runs, which I still need to confirm.

Tests should pin down several things. `reloadNode` on a node with a file reloads that node, and on a node without a file reloads its ancestor. The temporary manager and the write context are closed when the visit or the save throws. The book-path branch leaves no open factory. `updateEmbeddedFiles` on a book whose non-open documents have bitmaps ends with their updated PNGs stored even when `postProcess` is not called.